In OverlayPanel, the field called `title` actually holds the body text of the help and service pages: the story text or the service contact. The misleading name makes the panel harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now, in MODE_HELP the constructor copies game.storyText into `title`, and in MODE_SERVICE it copies game.serviceContact into it. Either way the value is handed straight to a TextLayout that uses the small font over a 120x120 area. Nothing in it is a heading. It is the full page body, so calling it `title` makes readers look for a header that does not exist. Renaming it to `text` states plainly what it holds. I am only changing the name. The layout size, the font and the mode switch all stay the same, and detailView is still built from the same strings.

This belongs with the other naming cleanups I am doing in GameCanvas, ShopScreen and GiftDialog. Before renaming I still need to check for any other reads of `title` in this class or elsewhere, because the field has package visibility. A test should confirm that both modes still build detailView from storyText and serviceContact respectively.